The rounded-corner clipping on RadiusRelativeLayout looks wrong when the view has a stroke width. The top-right corner arc is misshapen and does not match the other corners. The outline also seems to get worse after the view is laid out more than once. All four corners should be uniform and stable after repeated size changes.

In the size-change handling, the clip path is built from four arcs inset by mStrokeWidth. The top-left rect runs from lineStart to lineStart + 2 * mRadius on both axes, which is correct. The top-right rect starts at mStrokeWidth on top but ends at 2 * mRadius on the bottom, leaving out the stroke offset. That makes the ellipse height 2 * mRadius - mStrokeWidth, so the arc is squashed whenever a stroke is present. The bottom rect should be mStrokeWidth + 2 * mRadius, matching the left corner. Separately, clipPath is a field, and it is only appended to with arcTo and never reset. Each new size stacks a second outline on the old one, so I reset it at the start of the rebuild.

The reset goes after lineStart is computed and before the first arcTo, and that ordering is fine. The bottom corners already include the stroke offset. A test should pin down two things: with a nonzero stroke, the top-right arc's bounds are symmetric with the top-left's, and after two size changes the path bounds match a single build.